The engine test host's form screen only builds controls for bi, cb and lbl children. A screen with a numeric input (ni) or a text area (ti) gets no control for them. So the tests cannot check that a number outside its min/max, a non-number, or a text outside its length bounds is rejected with the right message when storing, or that valid values reach the stored record. The test host should support these two element kinds so the engine tests can cover range and length validation end to end.

Today TestScreen walks the form's children and maps each known element type to a flow2 control. BooleanInput-like elements become checkboxes, bi elements become text inputs and LabelElement becomes a FlowLabel, and anything else is silently skipped. NumberInput and TextAreaElement fall through, so a ni or ti in a test form never gets a control. It never loads its schema element and never takes part in store validation. The fix is to add two more branches: NumericRangeField for NumberInput and TextLengthField for TextAreaElement. Both load the same way the existing controls do.

These controls probably talk to the widget through calls other than the setText/getText pair the fake widget proxy already understands. I'm guessing at setValue, setPlaceholder, setString, getValue, getName and getLabel, and that still needs a look in the two field classes. Rather than give the proxy a separate slot for each, I want them all to fold into the one "Text" the widget shows, the way a real text view behaves. This sits next to the existing setDefault→setChecked mapping. One catch is that a placeholder write could overwrite the typed text. The tests type after load, so that should be fine, but it's worth keeping in mind.

In the test, the third screen gains a ni with min 0 and max 10 and a length-bounded ti. The test should check that "12" fails with a formatPair message naming Plants and the max, and that "many" fails with formatNumber. It should check that an over-long remark fails with a formatSpan message and nothing is stored, and that "7" and "ok" are stored into plants and note. The existing navigation test must type a valid number on the third screen now that it validates.